In the test helper for the phone, the code that looks up a command by its label on the shown screen exists twice: once to run it and once to check whether it is offered. They could drift apart. One lookup should serve both, and the behaviour on a missing label should stay a failing assertion with the same message.

Right now command(label) walks commands(current()), calls display().commandAction on the first Command whose getLabel() equals the label, and calls fail with "<label> is not offered" if there is no match. offers(label) repeats the same loop and returns a boolean. Two copies of the matching rule mean a change to one, such as how labels are compared, could silently miss the other. I'll pull the loop into one helper that returns the matching Command or null. offers becomes a null check on it. command takes the current Displayable, gets the Command through the helper, and asserts it is non-null before dispatching.

I'll use assertTrue with the same message instead of fail. That lets me drop the static import of fail. assertTrue is already imported, so nothing else is needed. The first match still wins when labels repeat. The Displayable still comes from current() before the lookup, so command still dispatches against that same screen. Existing tests that call command or offers should keep passing unchanged. A test that asks for a label the screen does not offer should still fail with "<label> is not offered".